On today's page of the economic calendar, the "now" marker row does not reliably sit between the day's releases that have already happened and the next one to come. It should sit exactly at that boundary so users can see at a glance which releases are still ahead.

Right now the code scans rowsContent for the first row that is not a Holiday and whose date is after now, then inserts a Row(-1) into rowsContent at that index. The list the page actually renders is probably list, which also holds head rows. If so, an index computed over rowsContent either does not match positions in the shown list or puts the marker into a collection that never reaches the adapter. That needs a check against how list is built, but either way the marker can end up at the wrong spot.

I will do both the scan and the insert on list itself, so the index refers to what is displayed. Because list contains head rows, the loop has to skip rows where isHead() is true. Otherwise a header could stop the scan before the first real upcoming event, depending on what date it carries. Holidays stay excluded as before. If nothing lies in the future, the loop runs to list.size() and the marker goes at the end.

A test should seed one release between midnight and now and one between now and the next midnight, then rebuild today's page and find the row with id -1. The row just before it must be dated at or before now, and the row just after it must be dated after now.